Drop the string-joining helpers and use plain concatenation. The code builds simple strings, such as the missing-policy error message in RemoteSync, through utility helpers (StringUtils.concat, and elsewhere a6.Strings.join/builder). These add a dependency and indirection for no benefit. The text produced must stay exactly the same.

In RemoteSync, when no provider exists for the requested policy, the else branch builds errMsg by passing three pieces to StringUtils.concat and then throws an IllegalStateException with it. That is the only use of util.StringUtils I expect here, so once the call is gone the import can go too. Other places follow the same pattern, such as the color.json path built in DispatchTask, so those need the same treatment. Further sites probably exist and still need a search.

Java's + operator gives the same result without the helper. The one thing to check is null: StringUtils.concat may render a null policy differently from + (which writes "null"). I'll confirm how it behaves before relying on that. A test should trigger a missing policy and check the exact exception type and message text, including the quoted policy name.